Tests that wait on a condition with the shared waiting helper also push the main looper's clock forward. Delayed work, such as the consent check and the banner attach, then fires during the wait. Tests cannot check the state before those delays, so timing-sensitive tests become unreliable.

Today `waitFor` polls the condition and calls `idle(10)` on each pass. `idle` sleeps for the given milliseconds and, going by its comment, lets the main looper run what is due. It probably also hands the same amount to the looper, so each poll moves the looper clock 10 ms. Over a long wait that adds up, and delayed posts run before the test has looked. The new consent test needs to wait for `resourcesLoaded` and then see `consentCheckPending` and `overlayAttached` still false. Only after that does it step the looper 3000 ms itself.

My fix is to make `waitFor` call `idle(0)`, so the looper clock does not move during the wait. Zero would make the loop spin with no sleep, so `idle` must still sleep at least 10 ms of real time, via `Math.max(ms, 10)`. Callers that pass 10 or more see no change in the sleep. I would rather fix it here than change each test, and I document on `waitFor` that it waits in real time.